Test classes report results by passing raw numbers to ResultHelper.sendResponse, such as 1 with 507 for fail, or 5 for a value. Nobody can tell what these codes mean without looking them up, and they are easy to mistype. Every call site should use named, shared definitions with unchanged values.

PhoneTypeInfo reports a missing TelephonyManager by sending result 1 with reason 507. On success it sends result 5 along with the phone type as an "int". The same bare numbers show up in NetworkConnectivityInfo, WifiStateTest, BluetoothStateTest, DownloadTask and ConnectivityActivityTest. For example, 507 there also means a null telephony manager, and 518 means the mobile network is not connected. Nothing ties these numbers together, so one typo would send a wrong code without anyone noticing. I want a single constants class, ReturnCodes, that holds the result kinds (pass, fail, value, cancelled) and the reason codes. Every call site should reference it, because an enum would force the ResultHelper signature to change.

The values have to stay exactly the same, since whoever reads these responses probably depends on the numbers. Here that means CODE_RESULT_FAIL is 1, CODE_RESULT_VALUE is 5, and REASON_TELEPHONY_MANAGER_NULL is 507. The constants must be ints and not enums, so the calls keep compiling unchanged. This file only needs the import and the two call sites changed. A test should check that each constant equals its old literal, and that the responses from PhoneTypeInfo do not change for both the null and the non-null manager.